On the listening screen, pressing play again after a pause starts another 100 ms position ticker, so tickers pile up. Nothing stops the ticker or frees the media player when the screen goes away. Play should only ever keep one ticker running. Leaving the screen should stop the ticker and release the player, so nothing keeps running or holding the player afterwards.

Right now play() starts the MediaPlayer, reads the duration and position, and posts UpdateSongTime with postDelayed at 100 ms. That runnable reposts itself and is never removed, so every play() after a pause adds another self-perpetuating ticker. There is also no onDestroy, so once the activity finishes the ticker keeps firing against mp, and mp is never released. Clearing callbacks in pause or onPause would also work. But simply removing any pending UpdateSongTime right before posting in play() guarantees a single ticker without touching the pause path. removeCallbacks is harmless when nothing is queued.

For teardown, onPause always calls finish(), so the screen never comes back. I can put removeCallbacks and mp.release() in onDestroy before super.onDestroy(). I also want the UpdateSongTime doc to say that onDestroy is where the runnable is removed. Tests should check two things. The main-looper queue size should stay the same after pausing and playing again. After stop and destroy, the shadow player should be in the END state and no messages should be pending.